The toggle field for channel audio is called "enabled", but a true value actually mutes output and blocks autoplay. Anyone reading the toggle handler or the state sync can easily conclude the opposite of what happens. Please rename the state so it says what it means, with no change in how the toggle or synced state behaves at runtime.

Today `channelAudioEnabled` flips on the "channel-audio-toggle" action. Its new value goes straight into `NativeRtcEngine.setOutputMutedFromApp`, `RadioMediaBrowserService.setAutoplayBlocked` and `NativeChannelRuntimeService.setTalking`. So when it is true, app output is muted and autoplay is blocked, which is the reverse of what "enabled" suggests. The sync path assigns `channelAudioState` to it directly, so the incoming state already carries "muted" meaning too. I could invert the stored value and negate it at every call site. That would keep the word "enabled", but it would add negations in several places and risk flipping behavior by mistake. Renaming the field to `channelAudioMuted` fixes the meaning with no logic change, so I am taking that route.

The field is private static, so the only references are in this class: the declaration, the toggle branch and the sync assignment. All three change together. I will leave the `setTalking` call as it is, since it is outside the scope of a naming change, though its coupling to the mute state probably deserves a separate look. Whoever sends `channelAudioState` should probably be checked to confirm it means "muted". A test should pin down that toggling from the synced state produces the same mute and autoplay-block calls as before.